The profile screen has no composables for three of its parts. The metric sections, the short identity line and the badge grid all have data behind them, but nothing in the shared profile sections file draws them. The page content code names these parts, and they render as nothing. We want three things. Metrics should show as a label over a value, two to a row in the compact layout. The athlete's name should show, with the email under it except in compact layout. Badges should show as chips that wrap, and tapping a chip should run the profile's badge action.

The file already holds profile sections such as progressSummary, which take their ApexColors as a parameter and convert colors through the local color helper. What it lacks is the composables that the page content dispatch expects for metrics, the user summary and badges. ProfileLayout carries only a compact flag, and ProfileActions carries only an onBadge Function0. The signatures need to follow those: a layout and a list of Metric, a layout and a User, and a list of Achievement with a Function0 callback.

For metrics I chunk the list by 2 when compact and by 1 otherwise. Each chunk becomes a Row, and each item gets weight(1f) so the two columns split the width evenly. This is simpler than a grid, and it keeps to the Column/Row idiom that the file already uses. Chunking an odd count in compact mode leaves one metric alone in the last row. With weight that item fills the whole row rather than half of it. I'll accept that, though a spacer could pad it if someone objects. An empty list just gives an empty Column.

For badges the chip count is unbounded, so a FlowRow wraps them better than chunked rows. FlowRow still needs the ExperimentalLayoutApi opt-in. Each chip reuses statusChip in compact mode, labelled with StringFormats.prettify(badge.id), and gets a clickable modifier that calls onBadge. The callback takes no badge argument, because ProfileActions.onBadge is a plain Function0 and ActionLambda calls it with nothing. So every chip fires the same action. I'm keeping that shape instead of inventing a per-badge callback the callers can't supply.

The user summary is a small Column: the name in the title style, and the email in the caption style only when layout.compact is false. The new imports are clickable, FlowRow, Achievement and Metric. I still need to check that statusChip accepts a modifier and a compact parameter in that position. Tests should cover these points: with compact and three metrics there are two rows, the second holding one item; without compact there is one metric per row; the email is hidden when compact; one chip is drawn per badge; and tapping any chip invokes onBadge exactly once.